The generation list item binding does not build. Its binding code uses view names, such as title, subtitle and label, that the profile card base class does not provide. It also leaves abstract binding hooks unimplemented. It should compile and keep filling the same seven text views in their current slots.

GenerationItemBinding extends ProfileCardBinding. It probably clears tags and sets text on fields named title, subtitle, label, firstImage, secondImage, thirdImage and cardView2. The base class holds those seven slot views under other names: actionText, subtitleText, extraText, footerSecondaryText, detailText, titleText and footerText. So those references do not resolve. I could rename every use to the base names, but then title would point at titleText, which sits in slot 6 and is the wrong view. Instead I add private final aliases, each set from the base field for the same slot. That keeps the binding logic as it is. Field initializers run after the super constructor, so the base fields should already be assigned when the aliases read them, but I still need to check that ProfileCardBinding assigns them in its constructor.

The class also needs concrete setVariable and onFieldChange. Returning false matches what the sibling bindings do. It means a generic setVariable call does not set the view model, so callers have to use the typed setter. I should look through the callers for that. A test should bind a model and check that each of the seven texts lands in the view for its slot.